Several screens keep their localized title strings in arrays named Tgrupos, even when the text is "Lista Negra" or "Usuarios" and has nothing to do with groups. That makes the code misleading to read. Each label array should have a name that matches its content, with no change in what the user sees.

In pantallaverlistanegra, the static array Tgrupos holds "Lista Negra", "Black List" and "Zerrenda Beltza". The constructor uses it, indexed by LanraTra_2.getidioma(), both for setTitle and for AYUDA.establecerayuda. The name is a leftover from the group screens. It makes it look as if this screen reads group labels, so grepping for Tgrupos turns up unrelated screens. I'll rename it to Tlistanegra. pantallalistanegra has the same array under the same wrong name and gets the same rename. The usuarios screens get Tusuarios.

The field is static and package-visible, so other classes can reference it. ayuda compares indicacion against pantallaverusuariosgrupo.Tgrupos and pantallaadministrarusuariosgrupo.Tgrupos, and those references must follow the rename or the build breaks. I still need to check whether anything references the black-list arrays by name. The contents and every index stay the same, so titles and ticker help should read exactly as before in all three languages. The ayuda lookup should still pick the same branch, because it compares the same array elements by reference. A quick check is to open each renamed screen in each language and confirm the title and ticker are unchanged.